The family lookup code is full of explicit casts on values it pulls from maps and lists, such as ((FamilyRow) rowsByFamilyKey.get(key)) and ((FamilyMetricRow) rowsByFamilyMetricKey.get(metricKey)). The same pattern appears in neighbouring classes for processors, LPAR configurations and file analysis. The collections are already generically typed, so these casts add nothing. They clutter every accessor, draw redundant-cast warnings, and make the lookups harder to read. I want them gone across these classes, with every accessor returning exactly the same values and failing in exactly the same ways as it does today.

FamilyKeys is mostly a set of small static accessors. Each one fetches a FamilyRow from rowsByFamilyKey or one of its siblings (rowsByFamilyLongName, rowsByFamilyShortName, rowsByFamilyAbbrName, rowsByFamilyModel, rowsByCP3KFamilyLongName) and reads one field. Many then take FAMILY_METRIC_KEY and read a flag or string from the FamilyMetricRow in rowsByFamilyMetricKey. Every one of these calls wraps the result of get in an explicit cast. The same is true of translateProcessorDetailBasedOnZPCRModel and the ArrayList lookup in the map-append helper.

These casts are probably a leftover from before the maps were declared with generics. Whatever their origin, the map type arguments already give get the right static type. The cast is an identity check that the compiler flags as redundant and a reader has to skip past.

The fix is mechanical: remove the cast and leave the receiver expression alone. I don't want to go further in this pass. Pulling the repeated "look up the row, then its metric row" sequence into a helper, or adding null handling, would change how failures look. miView already has an odd null check that just prints the key and then goes on to dereference anyway. Tidying that up is a separate behavioural decision. Here I strip only the parentheses and the cast, so the debug print and the NullPointerException that follows it both stay.

Before I trust each removal, I have to confirm that every map's declared type matches the removed cast. That means checking that rowsByFamilyKey and its siblings are Map<String, FamilyRow>, rowsByFamilyMetricKey is Map<String, FamilyMetricRow>, and translateProcessorDetailBasedOnZPCRModel maps to TranslateProcessorDetail. If any of them is a raw type or a supertype, removing the cast becomes a compile error, which is acceptable because the build would catch it.

The helper that appends to a list in a map assigns map.get(key) to an ArrayList<FamilyRow>. That only compiles without the cast if the map's value type is ArrayList<FamilyRow> and not List<FamilyRow>, so I need to check that signature. Unboxing is not affected. Getters such as getSI_GP_VIEW keep their return types, and getDefaultViewByProcessorFamilyName still returns whatever getSI_DEFAULT_VIEW gives.

The same cleanup belongs in the neighbouring classes that use typed collections:
- LSPRLPARDetail's tokenizer loop.
- The Processors accessors and its loops over Map.Entry<String,Integer>.
- LPARConfigurations, both its config-map lookups and the names.toArray calls, where toArray(T[]) already returns String[][].
- The RMF interval iterator.
- The (Study) cast in the LoadEDF call in the EDF window, provided study's declared type is already Study.

I leave the (JFrame) and (String) null casts in that call alone. The null cast may be there on purpose to choose a constructor overload, and removing it could make the call ambiguous.

Since nothing is meant to change at runtime, the test is mostly compile-level. The build should succeed with the redundant-cast warnings gone. Existing tests that exercise FamilyKeys lookups should still pass, for example supportedSCPs, powerSavingFactor, getMaxCps, findFamilyKeyByShortName returning null on an unknown name, and the SMF hardware model population. Processors index lookups should still throw IndexOutOfBoundsException when the index is out of range. A quick check that an unknown key still surfaces as a NullPointerException from FamilyKeys accessors would show the failure modes are unchanged.